After sign-in, the pop-up view model never receives the signed-in user, so the start-of-session announcement ("Welcome") never shows and the lobby opens straight away. The pop-up queue should learn the current user from the user load, so the announcement appears before the lobby.

Right now the provider builds PopUpViewModel with ViewModelCImpl.createAuthCallHandlerKind6(vm). By the numbering in the nearby comment, kind 6 is the validation-flag write, not a user load. The view model's init only launches an empty observeJob. StartRefreshFlow exists, but it launches through bonusRepository and nothing starts it. So no user flow ever reaches EventCollector mode 4, and the queue never has a user to show the announcement for.

I will pass an AuthCallHandler built directly from appComponent.authRepository with kind 0, the user load. I am not reusing the kind-6 factory because it is the wrong call. StartRefreshFlow should launch through getAuthCallHandler() with a ForwardRequestJob that wraps forwardRequestJob, and the view model's init should start it as refreshJob. A null flow still returns without collecting. I will update the comment to say where the user comes from.

The signed-in lobby test should first wait for "Welcome", then dismiss the dialog, then check that "Slot Two" appears. That pins down both that the announcement shows and that the lobby loads after it.